The item damage reply handler still takes its callback and response as nested types inside DamageTypes, and reaches the screen type through the GameScreens holder. These are the same stale wrappers that sibling action handlers are dropping in favour of standalone types. This handler should use the standalone destroy-item message types and the top-level screen type so it stays consistent and keeps compiling.

Right now ItemDamageAction extends ApiMethodImpl parameterised on DamageTypes.DamageCallback and DamageTypes.DamageResponse. It reads the screen as GameScreens.GameScreen. On a successful reply it pulls the item from the callback and works on the SidebarPanel. On an unsuccessful reply it returns early. The other action classes are moving away from nested holder classes like StockTypes, BankMessages and ItemActionTypes toward top-level types such as ChatCommandCallback, DepositItemResponse and a standalone GameScreen. This handler needs the same treatment. Its message types become DestroyItemCallback and DestroyItemResponse from the items package.

Only the imports and type references change. The early return, getItem and the sidebar handling should stay as they are. I'm trusting that the new types still offer isSuccessful and getItem, which I should confirm, and that whatever registers this handler uses the same types. A test should check that an unsuccessful response leaves the sidebar unchanged and that a successful one still updates the item.